The payment reminder screen no longer builds against the current account summary and base fragment APIs. The DNP flag is now read through a call, and the error-message helper apparently no longer accepts arguments by name. It needs to compile again while behaving exactly as before: the same accounts are listed, and load or save errors still offer a retry.

Right now the fragment reads `it.summary.isDnp` as a property while filtering accounts. It also calls `showMessageView` with named arguments: `allowRetry`, `finishActivityOnDismiss` and `tag`. The same `isDnp` reads are being switched to `isDnp()` in the other fragments and the account adapter, so the summary type probably now exposes it as a function. Named arguments probably stop working because `showMessageView` is no longer declared in a way Kotlin can bind by name. That fits a Java declaration, but I still need to confirm it. The fix is to call `isDnp()` and pass those values by position. I'm not reworking the helper, since that would touch every caller.

Passing by position is only correct if the order matches the declaration. I need to check that the parameters go title, message, retry flag, dismiss flag, tag. The save-error call passes just three values, so I also need an overload or default for the remaining two. The filter itself must still drop accounts that are DNP or have `agreementStatus >= 21L`. A test should pin down that filter and confirm that both error dialogs still offer retry.